Screens set up their system bars through the decoration helper under several different names: applyFullscreen, setStatusBar, setSystemBarTransparent and setupSystemBars. The helper is also imported from more than one package. The trailer preview and other screens should use one consistently named entry point from a single utilities package, so callers stay uniform and easy to maintain.

TrailerPreviewActivity imports DecorationUtils from app.core.util. It calls applyFullscreen(this, true, 0) in onCreate and again in onWindowFocusChanged whenever focus returns. Other activities and fragments make the same kind of call, with the same (activity, true, 0) arguments, under other names. BaseActivity and DownloadList use setSystemBarTransparent, SerieDetailsActivity and DiscoverFragment use setupSystemBars, and SplashActivity uses setStatusBar. I am folding these into one method, hideSystemUi, on DecorationUtils in app.util. The alternative of keeping each alias as a forwarder would leave the naming drift in place.

In this file, only the import and both call sites change. The arguments stay as they are, and so do the window flags and the transparent status bar colour set right after the call. The same move touches sibling helpers such as AppUtils, GridSpacingDecoration and setupScroll in the other files. Any remaining app.core.util or app.utils import of DecorationUtils would break the build, so I still need to search for them. A test should check that the system bars are hidden in onCreate and again after focus regain.